The diagnostic log presenter still refers to the project's request helper by its old class name, and it types its list rows with an imported class whose name (`b_2`, from package `me.a.a`) says nothing about what it is. The request helper is being renamed across the project, and list rows should use the multitype list library's own item type. Until this presenter follows, it will not compile alongside the other presenters. The names should make the code readable. The diagnostic log must build and behave exactly as it does now.

Today `DiagnosticLogPresenter` creates a `TordeZaApi` in its constructor, passing the context and itself as the response listener. In `success` it calls the static `TordeZaApi.getRequestCode` on the response. Only when the flag is 192 and the code is "0000" does it rebuild `recordPositions` and parse a `DiagnosticLogModel`. It then fills an `ArrayList<b_2>` with title, patient, diagnosis, differential diagnosis and treatment rows, and caches dispose rows in a `Map<String, List<b_2>>`. `buildDisposeItems` returns an empty `ArrayList<b_2>` when the model list is null or empty. Otherwise it returns a title followed by one row per model, with the last row flagged. Any other flag or code changes nothing.

The need comes from outside this class. The request helper is being renamed to `ApiService`, and the sibling presenters (`DiagnosisResultPresenter`, `SpecialistDetailPresenter`, `SpecialistPresenter`) already construct `ApiService` and call `ApiService.getRequestCode`. They also switch their row types from `me.a.a.b_2` to `me.drakeet.multitype.Item`. The meaning of `b_2` is unclear from its name. Everywhere it appears it is the common row type the adapters consume. Once the old helper name stops existing, this file stops compiling, so it has to move in step with the others.

I am doing a plain rename of the import, the field type, the constructor call, the static call, and every generic parameter. The alternatives are a thin subclass of `ApiService` keeping the old name, or leaving `b_2` in place and converting at the boundary. Java has no type alias, so either one leaves two names for the same thing. That would undo the point of the rename. Converting lists of rows would also add copying on every response for no gain. Keeping the field `final` and the constructor signature unchanged means callers of this presenter see no difference.

On edge cases, the aim is that nothing observable changes. The checks on flag 192 and "0000" stay as they are. A null model or null data must still clear the list rather than show the two header titles. The rebuilt `recordPositions` map and the cache keys built from `String.valueOf(i) + String.valueOf(j)` stay the same. The empty result of `buildDisposeItems` for a null or empty list also stays. `getRequestCode` has to remain a static method on the renamed class with the same return semantics. The other presenters rely on it that way, so that probably holds, but I'll confirm it.

What else has to move: some sibling presenters also rename their request methods, for example `getThinkingAnalysis` becoming `getPatientDiagSituation` and `requestSpecialistDetail` becoming `querySavantHotCases`. The method this presenter calls to fetch diagnostic records still needs a look. If it was renamed, that call has to follow too. `ItemListView` and the provider classes used here, such as `DiagnosticTitleAdapter.TitleItem` and `DiagnosticDisposeTitleProvider.DisposeTitleItem`, must accept or extend the new `Item` type. Otherwise adding them to the list won't type-check. Those files probably change in the same sweep, but I'll check each one.

A test should pin down behaviour, not names. A flag-192 response with code "0000" and sample data should produce the same row sequence and `recordPositions` as before. A different flag, or a code other than "0000", should leave the view and `recordPositions` untouched. A "0000" response with a missing model or data should produce an empty list. `buildDisposeItems` should return an empty list for null and for empty input, and title plus rows, with only the last row flagged, otherwise. A clean compile of the whole module is the first check, since any leftover reference to the old names fails there.